The paging screens in this app have misleading names. The flag that switches off load-more once a short page arrives is called `isListView`, as if it described how the list is shown. The helper that checks a server response is called `isURL`, though what it decides is whether to stop handling the result. Rename both to say what they mean, and change no behaviour.

In this activity, `isListView` starts true, so load-more stays off until the first response. After each successful page it is set to whether the returned `getResult().size()` falls below `LoginAction.pagesize`, and `onBGARefreshLayoutBeginLoadingMore` returns false while it holds. That makes it a "no more data" flag, and naming it after a list view hides this. I rename it to `noMoreData`, which keeps the same polarity, so the ternary and the guard need no logic changes. I considered inverting it to something like `hasMore`, but that would mean flipping every assignment and condition and risks a bug during what should be a pure rename. The check `IntentUtils.isURL(mContext, result, 1)` guards against a failed response before casting, so it becomes `isErrorResponse`.

The same pattern repeats in the search, statement, feedback, purchase and information screens. All of those call sites and the helper's declaration in `IntentUtils` have to change together, or the build breaks. A test should confirm paging is unchanged: a page with at least `pagesize` items allows load-more, and a shorter one refuses it.